Getting or replacing a dynamics state memory entry at an index equal to the list's size slips past the bounds check. Only the list itself then rejects it. Both accessors should reject every index outside 0 to size−1 up front, with a plain IndexOutOfBoundsException.

Today getDynamics_state_memory and setDynamics_state_memory in DynamicsStateMemType throw only when index < 0 or index > _dynamics_state_memoryList.size(). An index exactly equal to the size passes, although no element sits there. The failure then comes from the underlying list's own get or set, probably with a different exception type or message. So the guard is off by one and means nothing for that case. The cause is just the comparison: valid positions run up to size−1, so it needs to be >=. I'm not touching the add-at-index path, if there is one. Inserting at size is legitimate there, which is probably where the > form was copied from.

The same > size check appears in the other DynamicsStateMemType variants and in State_Memory's indexed getters and setters for each list. Those get the same >= fix. Tests should cover several cases. An empty list at index 0 must throw. Index size and index −1 must throw from both get and set. Index size−1 must return or replace the existing element without changing the list's length.